The Quick Settings tile does not reflect the VPN's state. Tapping it should connect or disconnect the VPN, and while it is listening its subtitle and active/inactive state should follow the connection ("Подключено" with an active tile, "Отключено" with an inactive one). Without this the tile gives the user no feedback about whether the VPN is up.

EventCollector picks its behaviour per emitted value from `variant`. Today variants 0 and 3 do real work, and variants 1, 2, 5 and above do nothing. The class comment says variant 4 belongs to the tile showing the state through LannorixTileService.updateTile. It also says that variant was held back because the tile was not in the build. Now that the tile service exists, any state flow collected with variant 4 gets dropped, so the tile never updates.

I'll add a variant 4 branch beside the existing ones rather than a separate collector, since the dispatch already lives here. It casts the value to VpnState and `target` to LannorixTileService, then calls updateTile. It also needs the import and an updated comment. A wrong target would throw a ClassCastException, which is acceptable because only the tile should create this variant. A Robolectric test should check two things. Clicking the tile should reach CONNECTED, with subtitle "Подключено" and STATE_ACTIVE. Clicking again should reach DISCONNECTED, with "Отключено" and STATE_INACTIVE, once the main looper is idle.